The list and pinned expandable adapters each keep their own extra copy of the Context that the base adapter already receives. In the list adapter the copy is stored but never read. Drop these duplicates so each adapter relies on one shared context and the state stays simpler.

In DorveRioListAdapter the constructor hands `context` to `super(context, false)` and also stores it in a private `context2` field. Nothing else in the class reads `context2`. It is dead state that only hints at a second, divergent context. The constructor still reads resources, such as the white color, straight from the `context` parameter, and that keeps working without the field. So I can simply delete the field and its assignment. No behaviour changes.

The sibling PinnedDorveRioAdapter has the same pattern with `context3`, which it does use. Its `toggleChildSelection` casts it to DorveRioActivity to call `setMailEnabled`. I will switch that cast to the `context` kept by DorveRioAdapter, which is probably a protected field there. That needs checking, and the field must hold the same object passed to both constructors. I'll keep the note that the adapter's context must be a DorveRioActivity next to the cast. A test should check that selecting a child still enables mail on the activity.